The poster editor screen no longer builds. The sticker model classes, the sticker view classes and the two poster edit fragments have been renamed or moved, and the editor activity still points at the old names. Those are the old text and sticker info models, the old stickers package, and one shared name for each fragment's per-placeholder map of sticker views. The activity should build against the current names and behave exactly as before. Saving a draft should still collect text and sticker layers from both pages and still stop when any placeholder has no image.

The editor activity is the glue between the two poster pages. When the user saves a draft or proceeds, it walks each fragment's map of per-placeholder StickerView objects. It checks whether any placeholder is empty, and it converts TextSticker instances into text info through AppUtils.toTextInfo, collecting them into textInfoList. It also keeps stickerInfoList and imageStickerList as fields. Today it does all of this through StickerInfo, TextInfo, the stickers package, and a field called frameStickerViews on both fragments.

That vocabulary is gone. The fragments now import LayerItem and TextLayer from the model package, and they take ImageSticker and TextSticker from the sticker package. PosterEditFragment's view map is now sliderItem, and PosterEditFragment2's is now svMap. So every reference in the activity to the old names is a compile error. The activity just needs to follow the rename. No behaviour should change.

The fiddly part is that the two fragments no longer share one field name. I have to match each use to the right fragment type. The field I read through fragmentOne has to become svMap, which means fragmentOne is probably declared as PosterEditFragment2. The one read through fragmentTwo becomes sliderItem, so fragmentTwo is probably a PosterEditFragment. I'll confirm both declarations before editing, because swapping them would not compile. This applies in both places the maps are walked: the empty-placeholder check and the layer collection during save. I considered adding a common accessor to the PosterActionListener interface both fragments implement, so the activity wouldn't care about field names. But the other files have already settled on plain public fields. Adding an interface method would widen a change that is meant only to realign names.

For the lists, textInfoList becomes ArrayList<TextLayer> and stickerInfoList becomes ArrayList<LayerItem>, and the imports change to match. I'm keeping the field names textInfoList and stickerInfoList. Other code may reach them as public fields, and renaming them would spread further than this rename needs. ImageStickerInfo is still imported from the model package and imageStickerList keeps that element type. AppUtils.toTextInfo needs a look to confirm that it now returns TextLayer. If it doesn't, the add into textInfoList breaks. Any other StickerInfo or TextInfo use elsewhere in the activity, such as draft loading or casts, also needs checking. The same goes for code that still expects ImageSticker from the old stickers package.

The loops keep their existing control flow. The break inside the empty-placeholder scan still exits only the inner frame loop. In the save path, hasStickers is still reset per frame view, as the existing comments note. I'm not touching either. The save loop also calls getStickers() without a null check, while the validation loop checks for null first. That difference stays as it is. This pass is a rename, and mixing in logic changes would make it harder to review.

A test should pin down that the activity compiles and that saving a two-page draft with every placeholder filled produces the same textInfoList contents as before. A placeholder left empty on either page should still clear canProceed. That covers both the svMap path and the sliderItem path, so a mix-up between the two fragments' maps would show up at runtime as well as at build time.